In the reaction-matching logic of the `Call<T>.get` helper, the local that holds the "any code other than X" reaction is named `anyOtherCodeReaction`. That name sits awkwardly beside its sibling `codeReaction` and reads like a property of the reaction type. Related helpers are getting the same naming clean-up. I want the local names in both branches of this function to be short and consistent, with no change in behaviour, so readers can follow the precedence order easily.

Both branches of `get` resolve a single reaction the same way. They take the reaction whose `code` equals `httpCode`. Failing that, they take the first reaction whose `anyCodeOtherThan` is non-null and differs from `httpCode`. Failing that, they take `messageReaction`. The result is dispatched through a `when` on `HttpCodeReaction` or `MessageReaction`. The middle local is `anyOtherCodeReaction`. That name repeats the `anyCodeOtherThan` property almost word for word, which blurs whether I'm reading a local or a field. It also breaks the pattern of `codeReaction` / `messageReaction`. The companion background helper elsewhere is moving its locals to `messageReaction` style names too, so this is a naming alignment, not a bug fix.

I'll rename the local to `otherCodeReaction` in both places: the nested branch that uses bare `httpCodeReactions`/`httpCode`, and the one that reaches them through `this.`. I'll keep the elvis chain order and the existing comments as they are. The comments already describe the semantics ("first reaction to any httpCode other than its given one", code over message), so they need no edit. I considered folding the two duplicated blocks into a shared helper. That would change more than a rename warrants, so I'm leaving the structure alone.

Since nothing observable changes, the existing behaviour tests should keep passing. Worth pinning down if they don't already: an exact code match beats an `anyCodeOtherThan` match, either beats a message match, and an `anyCodeOtherThan` equal to `httpCode` does not fire. I'll grep for any leftover `anyOtherCodeReaction` references to be sure none remain.